This section fragment, which shows a paged list of custom sections and caches them locally, does not fit the rest of the app. Its Realm calls use short, unclear method names that do not match the Realm API. It also refers to an adapter class, adapter loader members and a network check whose names differ from those the sibling section fragments use. The screen should build and behave as before: cached rows appear first, pages load on scroll, refresh reloads from page 0, and offline gives the usual message. It should also read like the other fragments so it is easier to maintain.

The fragment opens the default Realm in onViewCreated-style setup and cancels any open transaction. It registers a change listener that copies sectionResults into the sections list and creates or notifies the adapter. When data has not been loaded yet and the device is online, it calls fetchSections. fetchSections clears the cached rows for the event, custom section and organiser on the first page, then stores each page that returns rows. Every Realm step goes through names like g0, J, g, a, l, o0, n, m, G, t, u, i, q, b and m0, and the listener callback is named a. These do not correspond to anything in the Realm public API. Which real method each one means can only be read from how it is used.

That is the core problem. The calls are unreadable, and they probably do not resolve against the Realm library the project builds with. The same applies to the collaborators. The file uses SectionAdapter with isLoadingAdded, addLoadingFooter and removeLoadingFooter, and NetworkUtil.isConnected. The neighbouring CustomSectionFragment is being moved onto an adapter with loaderShown and addLoader. CustomSectionFragment3 is being moved off the short Realm type names onto Realm, RealmChangeListener and RealmResults. So I point this fragment at CustomSectionAdapter, its loaderShown/addLoader/removeLoader members, and NetworkUtil.isNetworkAvailable. Whether the old names still exist anywhere needs a look once the other files settle.

I read each short call from its context and map it to the Realm method it must be. getDefaultInstance opens the Realm. isInTransaction and cancelTransaction form the guard. beginTransaction and commitTransaction wrap the writes. where starts each query and equalTo filters it, for both the string fields and the integer isDeactive. sort orders by position ascending. findAll is used for the synchronous delete query and findAllAsync for the displayed results. deleteAllFromRealm and copyToRealmOrUpdate do the writes. On the results, addChangeListener, removeAllChangeListeners, isLoaded and isValid are used, and the listener method is onChange. I could wrap Realm in a helper, but that would differ from how CustomSectionFragment3 is being handled and would hide a plain library. Direct calls keep the three fragments parallel.

Order matters here, and I keep it exactly. The async query is only read after isLoaded and isValid are both true, so the listener cannot copy a half-loaded result. On the first successful page, listeners are detached before the cached rows are deleted. That way the delete cannot fire the listener against an empty list. The listener is attached again just before the new rows are written. An open transaction is always cancelled before a new one begins. isLoading is set true before fetching in the scroll listener, and the loader footer is added only when not already shown. Every result path removes the footer. The delete query still filters only on eventId, customSectionId and organiserId, not on isDeactive or position.

Beyond the imports and the adapter field type, the adapter is constructed with the same arguments as before. The network check changes at every call site: the scroll listener, the refresh toast, the listener's fetch decision, and the top of fetchSections. This fragment still matches customSectionId against sectionTypeId. The sibling fragments are gaining a separate sectionId for that, and whether this one should follow still needs a look.

A test should check the following. A first load offline with an empty cache shows the internet error. Online, page 0 replaces the cached rows for the section rather than appending to them. Later pages add rows in position order and skip deactivated ones. Scrolling during a pending request neither sends a second request nor adds a second loader footer. Every response or failure removes the footer and stops the refresh spinner.